AccountPresenter gets its Koin container through an unclear helper, com.bumptech.glide.g_2.k(), which looks like an image-loading utility rather than dependency injection. The code should resolve Koin through Koin's own global-context API, so readers can see where the container comes from and the odd helper dependency goes away.

AccountPresenter overrides getKoin() with a when on variant. Every branch (0, 1, 2 and else) calls com.bumptech.glide.g_2.k(), and the doc comment says every variant resolves the same Koin instance. The helper's name tells nothing about what it returns, so a reader has to go look it up. I mean to switch each branch to GlobalContext.get() and import org.koin.core.context.GlobalContext. That is the standard way to reach the started Koin application. The other presenters and fragments that use g_2 are getting the same switch, and MatchDetailsPresenter's Java form uses GlobalContext.INSTANCE.get().

I am leaving the four identical branches as they are instead of folding them into one expression. That keeps this change about where Koin is resolved from, and the variant switch stays the same. I still need to check that g_2.k() really just returns the global Koin and does nothing else, such as starting Koin. If it did, GlobalContext.get() would throw when called before startKoin. A test should check that getKoin() returns the same instance as GlobalContext.get() for variant 0, for 1, for 2 and for an unlisted value, once Koin has been started.